The ID fetcher tests only cover the successful path. There is no check that the listener gets a failure callback when reading stored state throws. A regression there could crash the caller or leave it waiting forever, so that case needs test coverage.

The existing test in RuntimeHelpersTest drives the fetcher with the Robolectric application context. It checks that two fetches return the same APP-scoped id and that no callbacks stay pending. Nothing exercises the error path. The fetcher probably reads SharedPreferences to persist the id, and when that throws, the exception should be routed to onVelvoTorRetrievalFailed and never escape or reach onVelvoTorRetrieved. Whether the current fetch code already does this still needs a look.

Rather than mocking internals, I'll wrap the application in a ContextWrapper whose getSharedPreferences throws an IllegalStateException with the message "no storage". That simulates unusable storage at the same boundary the real code touches. The listener's success callback throws an AssertionError so a stray success fails loudly. Failures go into a list. After idling the looper, the test asserts exactly one failure arrived and that it carries the original message, so the exception isn't swallowed or replaced. The only other change is importing ContextWrapper.